The shopping cart screen decides what each row is (shop header, goods line, recommendation title, recommended item, empty placeholder, invalid-goods header, invalid goods line, invalid-goods footer) by comparing and creating rows with bare numbers 1 through 8. Nobody can tell what a check like "itemType == 2" means without looking elsewhere, and a mistyped number would fail silently. The fragment should refer to row kinds by readable names everywhere it builds or tests cart rows. Cart behaviour must stay exactly the same: selection, coupons, freight, folding, grid spans and deletion.

Right now the fragment uses the integer item type of CartItemBean as a row discriminator in dozens of places. It creates rows with new CartItemBean(1) for a shop, 2 for a goods line, 3 for the "热卖商品" recommendation title, 4 for recommended goods, 5 for the empty-cart stub, 6, 7 and 8 for the invalid-goods header, rows and footer. It then reads the type back, either through the itemType field or getItemType(), to drive shop-level select-all, coupon pool building, freight and postageShort, deletion, the grid span lookup, folding of invalid goods and saving and restoring checkbox state. Every one of those checks is a bare literal. The reader has to know by heart that 2 means goods and 8 means the invalid footer.

The risk is not a current bug but maintenance cost. A new row type, or a mistaken 7 where 8 was meant in the fold/unfold search for the footer index, would compile and only show up as wrong layout or wrong selection. I want each literal replaced by a named constant on CartItemBean: TYPE_SHOP, TYPE_GOODS, TYPE_TITLE, TYPE_RECOMMEND, TYPE_EMPTY, TYPE_INVALID_HEADER, TYPE_INVALID_GOODS and TYPE_INVALID_TAIL. Before relying on them I need to confirm in CartItemBean that these constants exist and carry exactly the values 1 through 8 in that order. The adapter probably maps the same integers to layouts, so any mismatch would break rendering, not just readability.

I could introduce an enum instead, but the bean's type is an int passed to the constructor and returned by getItemType(), which the multi-type adapter probably depends on. Changing its type would ripple beyond this class for no behavioural gain. Static int constants keep the fragment a pure rename, with every comparison the same operator against the same value. I also keep both access styles, direct field and getter, as they are, since switching between them is unrelated to this cleanup.

The places needing care are the compound conditions. In the postageShort loops the "last goods row of the shop" test checks that the next row's type is not goods, and both the current and neighbour checks must use the goods constant. The save/restore selection filters use a double negation, skipping anything that is neither goods nor shop, and baseBeanGetIdStr returns shop_code for shop rows and sku_code otherwise. The span lookup returns 1 only for recommended goods, so the recommendation constant must be the one there. In the delete path, a non-goods row still sends an empty list to deleteGoods, and that stays as it is. The fold/unfold code scans for header and footer positions and builds invalid rows, and those need the header, goods and tail constants kept distinct.

Nothing else in this file should change: no logic, ordering or strings. If other classes such as the adapter or item views compare against the same bare numbers, they would benefit from the same treatment, but that is a separate step and I leave it for a later look.

For tests, the main thing to pin down is that the constants equal 1 through 8 as mapped above, since the whole refactor rests on that. Beyond that, existing cart behaviour should hold. Selecting a shop selects its goods, and the grid gives recommended items span 1 and everything else span 2. Folding shows one invalid row and unfolding shows all of them, and postageShort lands on the last goods row of each shop.